The booking screen still drives toll and haversine tracking through old entry points. At billing it always runs the drop-toll check. When the booking state finishes, it stops the haversine service through a general utility instead of through the tracker. The drop check should run only when it is needed, and the tracker should own its own shutdown. The booking screen also needs to reset and end its flow, rebuild itself when the theme-change broadcast (60) arrives, and turn over-lock-screen display on and off for in-trip dialogs.

Before retrying billing, the billing path calls DistanceCalculator's final distance check and then TollHaversineTracker's drop-toll check every time. finishBookingState sets setAllowHaversineServiceDestroy(true) and then calls CommonUtility.stopHaversineService(). That splits the tracker's lifecycle between the tracker and a utility. I want the tracker singleton to decide whether a drop-route check is needed and to stop itself, so teardown of its state and service stays in one place. I will keep the preference flag before the stop, because the service probably reads it when it is destroyed. I still need to check what the tracker's stop does beyond stopping the service, and whether any other caller relies on the old utility.

On the screen side, I am adding small private helpers. resetFlow clears the registered listeners so the next flow registers its own. finishBookingFlow clears flowStarted and finishes the activity; whoever ended the flow starts the next screen. The theme-change broadcast 60 calls recreate(), which matches how BillingDetailActivity now handles case 60. updateScreenLock adds the dismiss-keyguard, show-when-locked and turn-screen-on window flags together, or clears them together, so in-trip dialogs can wake the display and the flags can be removed again.

Tests should check four things. The drop-route check still runs after checkFinalDistance on the billing path. Finishing the booking state stops tracking with the destroy flag already set. updateScreenLock(false) fully undoes updateScreenLock(true). Broadcast 60 rebuilds the screen without leaving listeners registered twice.